Several of our Robolectric test classes (the booklist, shelf, certification, cache and repository tests, at least) each carry a private copy of the same "log in as a seeded user and wait for the result" helper. The copies have already drifted: the booklist one logs out first, the others do not, and only some return the user. I want one shared way to sign in a test user from the test server support code, used everywhere, so each test class stops maintaining its own variant and user-switching behaves the same in every test.

Today each test class declares a static login(tel, pass) that creates a TestServer.Result<UserEntity>, calls UserRepository.getInstance().login with it and awaits the result. In the booklist test it also calls UserRepository.getInstance().logout() first and returns nothing. ShelfTest and RepositoriesTest return the awaited UserEntity because they use user.id and user.token. CertTest and CacheTest discard it. The booklist test is the one that matters most here, because it switches from reader to artist and back within a single test. That is probably why it logs out first.

I'll put a single static login on TestServer that returns the UserEntity, so callers that need the user keep getting it and others just ignore it. The decision I have to get right is the logout. If the shared version skips it, the booklist test's user switching might break. If it always logs out, the other tests gain an extra call. I need to check what UserRepository.login does with an existing session. Calling logout first in the shared helper is probably the safer choice, since the other tests appear to log in only once per test. The alternative of keeping per-class wrappers that delegate would leave the drift in place, so I'm not doing that.

Each test class then calls TestServer.login directly and drops its local helper. The imports need trimming carefully. Some classes no longer use UserEntity or UserRepository at all. CertTest still references UserRepository elsewhere, and RepositoriesTest still uses both it and Result. I should confirm which imports remain used in the remaining files before deleting them. No new test is needed. The existing tests, especially the booklist one that switches users mid-test and the session-restore test in RepositoriesTest, should pass unchanged.